The score type codes "0", "1", "2" and "3" are written as bare string literals in several places. They appear in the score display on the my-points screen, in its click routing, and in the title switch of the points-list screen. Nothing ties a code to its meaning except the Chinese comments next to it, so a typo or a mismatch between screens would go unnoticed. The codes should be defined once, with meaningful names, and every place should use them.

Right now MyPointFragment loops over the score list and compares each Score's type to "3" (baby-say), "1" (music), and "2" (video). Any other type falls through to the publish row, whose comment marks it as 0. The click handler does the reverse mapping: ll_tingge goes to "1", ll_kanju to "2", ll_kanbaobao to "3", and the default goes to "0". The result is passed to Router.toPointList. PointListFragment then switches on the same strings to choose a title. Three sites must agree on these values, and only comments say what they mean.

I'll reference named constants on the IScore interface in the pop package: TYPE_MUSIC, TYPE_VIDEO, TYPE_BABYSAY, and TYPE_PUBLISH. PointListFragment uses them as switch case labels, so they have to be compile-time constant Strings, not an enum or computed values. Interface fields are implicitly static final, which fits. I'm keeping the values exactly as they are so server data and routing behave identically. The fall-through defaults stay as they are: unknown types in MyPointFragment still land on the publish row, and PointListFragment's default still shares the publish title. The null-type caveat in PointListFragment's switch is unchanged. A test should pin each constant to its literal and check that each clickable row routes the type that PointListFragment titles correctly.